In RewardAdCallback, the constructor parameter holding the RewardVideoHelper is named `compat`. The name does not say what the object is, which makes the callback harder to read. It should carry a name that matches its type. Behaviour must stay exactly the same.

RewardAdCallback takes a RewardVideoHelper through a private var named `compat`. It uses it in two places. onAdClose posts AdCloseEvent to the EventBus and then calls onAdClose on the helper. onRewardVerify passes the helper's stored type, position and task id, together with the ecpm, into handleCallback. The name `compat` is unclear. It suggests a compatibility shim rather than the helper that does the actual work, so I am renaming it to `helper` to match its type.

This is a pure rename. The order stays the same: the event is posted before the helper is notified, and the super calls still run first. Because the property is private, nothing outside the class reads it. However, Kotlin callers that pass the argument by name, as `compat =`, would break. Subclasses of this open class cannot see a private property, but they could also pass it by name in their constructor call. I still need to search call sites for `compat =`. No new test is needed beyond existing ones that check the close event and handleCallback arguments.